If the wallet locks while the recovery phrase is still loading, the load can finish after the lock and write the mnemonic words back into the screen state, even though the lock just cleared it. When the app locks, the recovery phrase screen should stay empty and should never show or keep words loaded before the lock took effect.

Right now `RecoveryPhraseViewModel` collects `lockManager.locked` in `init` and resets `mutableState` to a fresh `RecoveryPhraseUiState()` when it goes true. `load()` starts a coroutine that calls `phrase.loadMnemonic()` and then writes the words into state with `loading = false`. Nothing ties the two together. If the lock arrives while `loadMnemonic()` is suspended, the reset happens first. Then the load resumes and puts `words` back, so the cleared state is overwritten. I'll keep the launched job in a field and cancel it from the lock collector before resetting the state.

Cancelling alone isn't enough. `loadMnemonic()` may not suspend cooperatively, or it may return right as cancellation lands. Also, the existing catch for `CancellationException` could let the block carry on. So I'll call `ensureActive()` after the try block and before the state update. That way a cancelled job throws instead of writing words or an error. The lock reset already sets `loading` back to false, so a later `load()` still passes the guard. A test should start a load with a suspended mnemonic source, flip `locked` to true, then let the source return words. It should assert that the state stays at the default with no words. A second case should check that a load with no lock still shows the words.